Two things go wrong with paper files. On a device whose locale writes non-ASCII digits, such as Persian, the generated paper file names (like MAIN_2018.pdf) come out with local digits, so downloaded files are not found. Also, when a PDF fails to open with the chosen password, the automatic retry uses the same password again, so a paper protected with the other password never opens. Both should just work, and tests should cover them.

The name builders in SolvedPaperChapters and in ChapterListFragment's builder call String.format with no locale, so "%02d" follows the default locale. Under "fa" the year digits stop being ASCII and no longer match the names on disk or on the server. The fix is to format both with Locale.ROOT. I could avoid String.format entirely, but passing a fixed locale is the smallest change and keeps the padding explicit. To cover this, I set the default locale to "fa", check that the first entries are MAIN_2018.pdf and MAIN_2020.pdf, and restore the old locale in a finally block so later tests are unaffected.

In PdfActivityOnline, loadPdf picks the password only from whether the intent has the message extra. onError passes a message, but loadPdf ignores it, so the retry repeats the failing attempt. I will have the retry's message flip the choice, so the retry uses the password the intent did not select. The current wrongPasswordRetries hides this: it rewrites the file with the default password before idling. Instead, I will open a file that probably carries the alternative password, with no message extra. The test should show zero pages at first and six pages after the 100 ms retry, with no help from the test.